The app imports its HTTP and database helpers from a `com.ralrotro` package family whose class names and package layout are unclear and do not match the xUtils library the project uses. Point these imports at the real `com.lidroid.xutils` classes so the download code compiles against that library.

Right now this file imports RequestCallBack, ResponseInfo, DbException and HttpException from `com.ralrotro.http.*`. The exception classes even sit under an `http.exception` package. In `com.lidroid.xutils` the layout differs. RequestCallBack and ResponseInfo live under `http`, while DbException and HttpException live under `exception` at the library root. So a plain prefix rename is not enough. I need to map each class to its real package.

In this file only the import block changes. The class names stay the same, so the callback and exception handling code should work unchanged. That holds only if the xUtils signatures match, which is worth checking. The sibling DownloadManager is harder because its names differ too: DeviceCompat becomes DbUtils, ColumnConverters becomes ColumnConverterFactory, and ProcessInfo becomes Selector. Other files importing DbException need the same treatment. A full build is the real test, along with a quick download run to confirm callbacks still fire.